When a service interface has several methods and one carries an HttpConfig that builds a custom client, that client replaces the Retrofit instance's call factory for good. Methods resolved afterwards, with or without their own HttpConfig, then run on the custom client and pick up another method's timeouts. Each method should get its own configuration only. Methods without an HttpConfig, or with one that builds no custom client, should keep the call factory the Retrofit was built with, whatever order the methods are resolved in.

TimeoutAdapterFactory.get is called once for each service method. When a method's HttpConfig calls for a custom OkHttpClient, it calls setCallFactory(net, customOkHttpClient) and swaps the factory on the shared Retrofit instance. Nothing ever swaps it back. For methods with no annotations, or no custom client, the code just leaves net as it is, and the comments say so ("keeps the one it has"). But by then "the one it has" may be the previous method's custom client. So a method's behaviour depends on which methods were resolved before it.

My fix is to remember the factory each Retrofit had the first time this factory sees it. I keep it in a map keyed by Retrofit and restore it at the top of every get call, before the return type is even checked. That way every exit path, including the early delegations to nextCallAdapter and the case where no custom client is made, starts from the factory net was built with. The map is a WeakHashMap so Retrofit instances can still be garbage-collected, and it is wrapped with Collections.synchronizedMap because the factory is a process-wide singleton and get can run on several threads.

Restoring the factory this way still relies on each adapter capturing its client when it is created, not reading net.callFactory() later. That adapter code needs a look. I also assume the first call sees an unmodified Retrofit, which holds as long as only this factory changes the call factory. The existing comments need updating to say "the one it was built with". A test should resolve a method with a custom-client HttpConfig and then a plain method, and check that the plain method uses the original client. It should also run them in the reverse order.